Call sites of DensityUtils.dp2px wrap the result in an explicit (int) cast before passing it to stroke widths, corner radii, compound-drawable padding and padding fields. That clutter should go so callers use the conversion result directly, with the same pixel values as before.

In TopicPagerTitleView's default style, the selected background gets a 1dp theme-colour stroke, the normal background gets a 0.5dp black_p10 stroke, and both get 4dp corners. Each value goes through (int) DensityUtils.dp2px(...). The same pattern appears in HZOneReporterView, NewsCommentsActivity, MCommentsActivity and LocationPointActivity. The casts only make sense if dp2px returns a floating value. Once dp2px yields an int, the casts are noise, and I drop them everywhere rather than keep a mix of styles.

setCornerRadius takes a float, so an int argument simply widens. The radius was already truncated by the old cast, so that loses nothing. In LocationPointActivity, normalPadding becomes editWidth / 2 minus an int dp2px value, with no cast on the whole expression. That requires integer arithmetic throughout, so dp2px's return type needs to be int there. Whether dp2px rounds or truncates is a separate question I still need to check. Rounding could shift small values like 0.5dp by a pixel against the old truncation. A test should pin down the pixel results for 0.5, 1, 4 and 40 dp at a couple of densities.